The calendar code calls methods with opaque one-letter names such as calendarView.a() and calendarView.c(). Readers cannot tell what these calls do. The calendar refresh after loading record dates should read clearly in terms of clearing schemes and redrawing. The behaviour should stay exactly as it is today.

In RecordCalendarDataCallback, a non-empty result adds the returned dates to fragment.recordDates. The callback then calls calendarView.a(), sets a scheme map built by buildCalendarMap, calls calendarView.c(), and logs the dates. The order implies that a() clears the old schemes and c() repaints the view. The names themselves say nothing, so the callback is hard to read and easy to break. I'm renaming them to clearSchemeDate() and update(), which are the names the calendar widget uses elsewhere.

The same a()/c() pair shows up in the month-records callback, the time-select listener and CalendarDialog.refreshSchemes(). Calendar getters and setters and the listener interfaces in PeriodRecordFragment have the same problem, so all of these move to readable names together. Any other call sites still need a check so that nothing keeps the old names.

The order stays as it is: clear, then set, then update. The isEmpty guard stays, so an empty result still leaves the calendar untouched. A test should check that a non-empty result clears the calendar, sets the built map and refreshes it, and that an empty result does nothing.